When uploading a picture slide, if the picture file cannot be read or converted, the command is still sent with empty data and the result panel replaces the form. Instead, the user should get a warning asking them to check the picture file, and nothing should be sent.

Right now the send handler removes detailPanel from resultPanel and builds the new one by calling guiCenter.CallResultCommandPanel with whatever GenerateDataRequest returns. GenerateDataRequest swallows IOException, so when reading or writing the picture fails, result stays "" and an empty byte array goes straight into the command. The user loses the input form and a meaningless command goes out. I'll call GenerateDataRequest once, before touching the panel, and keep its result in a local. If its length is zero, I show a warning through Dialogbox.createDialogWarning with LabelUtil.dlg_err_set_file and "Please check file picture again", then return early.

Because the check runs before remove(), detailPanel still points at the child inside resultPanel. Checking the returned array keeps GenerateDataRequest's signature as it is. The comment there describing empty data being sent needs updating. A test should confirm that an unreadable file leaves the form in place, shows the warning, and sends no command, while a valid file still produces the result panel.